In the drag-and-drop card exercise, a card that is dragged and released quickly onto a slot snaps back to its start, as if it had only been clicked. Only drops that take longer than half a second stay in place. Any successful drop onto a slot should stay there, however fast it was.

In the card's onTouch handler, the release logic checks each slot. When the card lands on one, it sets margins from lstW/lstH, applies the layout params, and compares the card's tag with the expected entry in result. At the end, the handler returns true only when time2 - time1 > 500. Otherwise it returns false, so the click listener runs. Per the comment, that listener resets the card. A fast drag onto a valid slot therefore gets placed and then immediately undone by the click.

I'll add a local flag, dropped, that starts false at the top of onTouch. I set it right after v.setLayoutParams in the slot-hit branch, and the final return becomes dropped || time2 - time1 > 500. I keep the click path for real taps, because tapping is probably how a card gets reset. The flag is local, so it starts fresh on every touch event, and events other than the release never set it. A test should pin down that a quick release on a slot keeps the card in place, and that a quick tap with no slot hit still resets it.